The forced-update check cannot save the server's required version or clear it again, because the preferences class has no way to write that value or delete a key. When the server reports a newer required version, the app should remember it, and it should forget it once the requirement is lifted.

The version-check listener reads the remote value as a Long and treats a missing or non-Long value as 0. Above 15 it stores the value and runs the callback. At exactly 15 it drops the stored entry under the key "force_update_version". AppPreferences, now imported under the alias SharedPrefsController, only has setters such as setAuthToken. It has neither of the two calls the listener makes. So I am adding setForceUpdateVersion(long), which uses putLong under a new FORCE_UPDATE_VERSION constant whose value is "force_update_version", plus a generic remove(String key).

The constant's string has to match the literal the listener passes to remove, or the clear will silently do nothing. A dedicated clear method would be tidier, but a generic remove fits the existing call site. A test should check that storing a version and then calling remove with that key leaves nothing stored. The place that reads this value probably needs a getter too, and I still need to look for it.